In WidgetBreakHelper, the loops that fill breaksByPosition store each widget break in a local named `block`. The name does not match what it holds and makes the code harder to follow. Rename it so the loops read clearly, with no change in behaviour.

Two loops in WidgetBreakHelper copy entries into breaksByPosition. The first iterates 0 until breaksCount over widgetBreaks and keys each entry by i plus offset. The second iterates over list.indices and keys each entry by from + i plus offset. Both call the element `block`, which suggests some other concept than a widget break. A reader has to trace the source collection to see what is being stored. Renaming the local to `widgetBreak` states that directly and matches the widgetBreaks collection the first loop reads from.

This is a pure rename of a local inside each loop body. The indexing, the offset arithmetic, the breaksCount bound and the existing comment about later pages stay as they are. I keep the run blocks and the unusual spacing before the index brackets so the change stays minimal. Because the variable is local, nothing outside these loops refers to it. Existing tests on breaksByPosition contents should pass unchanged. No new test is needed, since behaviour does not change.